The field names in the schedule edit activity no longer describe what the fields hold. The SchedulePresenter is stored in a field named as though it were a reminder helper. The ColorPickerDialog sits in a field named as though it picked a time. Its selection listener has a generic "window callback" name. Anyone reading the click handling or the delete and finish listeners has to stop and work out which dialog or helper is meant. Rename these fields so each reads as what it is. Behaviour must not change.

Right now ScheduleReadyEditActivity keeps its SchedulePresenter in a field called reminderHelper. It keeps the light-color ColorPickerDialog in timeWindow, and that dialog's ColorSelectListener, a JewelColorCallback, in windowCallback. The names are misleading. timeWindow is especially bad because the activity also has a real time picker, dateTimePicker, which opens from the remind-time button. In the click switch, the remind_btn_light case calls timeWindow.showWithColor right next to the dateTimePicker call. That reads as though two time dialogs exist. reminderHelper hides the fact that the activity implements ScheduleView and talks to a presenter.

I want names that say what each thing is. The fields become presenter, colorPickerDialog and colorListener. I considered names tied to the feature, such as jewelColorDialog or scheduleHelper. "presenter" fits better because the class and the view interface already frame this as a presenter/view pair. colorPickerDialog simply follows the type name. The deleteWindow, finishWindow and backWindow fields keep their names. They are ConfirmDialogs, and "window" for a dialog is merely loose wording, not wrong. I'd rather keep this change small than rename everything at once.

This is a pure rename, so every use must move with the field. In this class that means three places. The first is initialization, where colorPickerDialog is created and given colorListener. The second is the end of setup, where the presenter is constructed with this. The third is the click handler: the light button shows the picker with scheduleModel.getJewelLightColor(), and submit calls dealSchedule with operation 2 when getScheduleId() is above 0, otherwise 1. reminderHelper is package-visible and other classes use it. ScheduleReadyEditClickListener3 calls dealSchedule with operation 3, and ScheduleReadyEditClickListener4 calls it with operation 4. Both reach through this.activity, so both must switch to activity.presenter or they will stop compiling. Other classes in the package, possibly JewelColorCallback or RemindTimeCallback, may also touch these fields. I should search the project for each old name before I finish.

The only real edge case is missing a reference. The compiler will catch any leftover use of reminderHelper, timeWindow or windowCallback, since those names will no longer exist. The operation codes passed to dealSchedule, the dialog setup and the listener wiring all stay exactly as they are.

A test doesn't need to check naming. It should confirm that behaviour did not move. Tapping the light button should open the color picker with the model's current jewel color. Submitting should call dealSchedule with 1 for a new schedule and 2 for an existing one. The delete and finish confirmations should still pass 3 and 4 to the same presenter. A clean build is the main check.